The dialog builder in Notify should let callers from both Java and Kotlin set the positive, neutral or negative button with just a click listener and no label. Today that one-argument form comes only from a generated overload. It should be an ordinary, explicit method that always resolves to the String-label version with no label.

Today positive, neutral and negative each take a listener and an optional String label that defaults to null. Each is marked @JvmOverloads, so Java sees a one-argument form only because the compiler generates it. Each button also has other overloads that take a resource id, or a plural id, quantity and format args, and those delegate to the String version. With several two-argument overloads in play, a bare null second argument is probably ambiguous, and I don't want the one-listener form to depend on the annotation.

My plan is to drop @JvmOverloads and add an explicit one-argument method for each button. It passes `null as String?` so overload resolution picks the String variant. I keep the default value on the two-argument version so existing Kotlin calls still compile. Callers of the one-argument form, which are probably Java, still need a look. A test should check that calling positive, neutral or negative with only a listener stores that listener and leaves the label null, and returns the same dialog for chaining.